Bundle arguments and fragment results are wrapped and unwrapped through the project's own `parcel.ParcelUtils` helper. We want every screen to go through the Parceler library's `Parcels` API directly instead, so all wrapping is consistent across the project. Refund data passed between the refund dialogs must keep arriving intact.

Right now TransactionHistoryRefundDialogFragment builds a Bundle for TransactionHistoryRefundSummaryDialogFragment. It puts the transaction id under "TRANSACTION_ID" and the refund list, wrapped by ParcelUtils.wrap, under "TRANSACTION_ITEM_REFUND". The summary side reads that list back with ParcelUtils.unwrap. Other fragments, adapters and FormResultRunnable use the same helper for suppliers, units, options, sales types and printers. I'm switching each call to org.parceler.Parcels.wrap and Parcels.unwrap instead of keeping the local wrapper, so nothing depends on it any more. Both sides of every key have to move together. Wrapping with one helper and unwrapping with the other could break if their formats differ, which I'd need to check.

Here I only change the import and the wrap call. The key strings stay the same. The refunds list has to be a type Parceler can wrap; I'd probably confirm that TransactionItem is annotated so that Parcels.wrap accepts it. Some call sites use the fully qualified name rather than an import. After all of them move, the parcel.ParcelUtils import should be gone everywhere, and whether the helper itself can be deleted still needs a look. A test should open the summary dialog from the refund dialog and check that the unwrapped refund list matches the one sent, both in items and in order.